The custom-command argument dialogs no longer compile. The argument container they use now exposes its elements by index through a different accessor, and its full list through a different collection accessor. The entry dialog and the argument table model need to keep working against that container. They should go on reading values, optional flags and hints as they do today.

Today CustomArgsEntryDialog reaches into args in three ways. It calls args.get(i++) to check isOptional while collecting values, iterates args.getArguments() to fill the model and seed defaults, and calls args.get(0).getComment() for the hint label. The container's API has moved, so these calls have to become getArg(index) and getArgCollection(). ArgsTableModel and CommandArgsDialog need the same rename. I'm keeping it a pure rename rather than wrapping the container in a local adapter, because the semantics look identical and an adapter would only hide the mismatch. I'll still confirm that getArgCollection keeps the same order as before, since the values loop pairs m_values with getArg(i++) by position.

Existing edge cases stay as they are. The hint still reads index 0, so a command with no arguments fails just as the comment there says. Empty optional values are still skipped, and missing defaults still start as empty strings. A test should check that optional empty values are dropped, that values line up with arguments by index, and that the hint text comes from the first argument's comment. Other callers of the old accessors probably still need a look.